Several comments in the game canvas code about the battle sub-state and party member switching are wordy or repeat the word "battle". Tighten these comments so they read cleanly and match the phrasing used elsewhere, without changing any behaviour.

The canvas has three comments that say more than they need to. The one before setting mainCanvas.battleState to 100 calls it "the first battle sub-state". The one at case 50 opens with "Within state 50". The comment on the member switch in case 3 is phrased as "The member switch happens only when...". None of them is wrong; each only adds extra words. The same kind of cleanup is going through Actor, BattleScreen, TileMapRenderer and Skill, so this file should match that tone.

I'll only reword the text. The facts stay the same: 100 becomes 119 on the next frame, battleState chooses the draw step and the key handling, and the two-member selection wraps between indices 0 and 1. Since only comments change, the compiled behaviour is identical and nothing needs a new test. A quick build would confirm it.